On the cashier payment-change screen, two things need fixing. First, the difference, payment and system amounts are still formatted through the old money binding helper, which the rest of the cashier screens are moving away from. Every money field on these screens should go through one shared money binding helper so that they format alike. Second, the "finish" and "refresh" actions react to every tap, so a quick double tap can close the page twice or send the refresh twice. Those actions should ignore repeated taps, as the other cashier payment screen's buttons are meant to.

The payment-change layout binding currently imports MoneyBindingAdapter from the money package. It calls setMoneyText for tvDiffMoney, with the prefix "差异:" and colour "#D0021B", and for tvCashierMoney ("缴款:") and tvSystemMoney ("系统:"), each gated by its own dirty-flag mask. On a full rebind (0x1000) it attaches finishListener to tvTotal and refreshListener to tvCashier through BindingAdapters.setOnClick, which probably is a plain, non-debounced listener. The sibling bindings in the item-change row and the item row are moving to a money adapter under app.binding that exposes a single bindMoney entry point taking the same five arguments. The main payment layout is also switching to setDebouncedClickListener. Keeping this one file on the old package and method names would leave it on a different code path from its siblings, and probably fail to compile once the old helper is gone.

I'll swap the import to app.binding.MoneyBindingAdapter and call bindMoney with exactly the arguments used today: same prefixes, same red colour for the difference and null for the rest. The dirty-flag masks stay as they are, so rebinding behaviour doesn't change. For the two listeners I'll use setDebouncedClickListener rather than wrapping the listeners myself, because that is the adapter the main payment layout now uses. The listeners are still attached only on the full-rebind branch, since they never change after construction.

The activity side changes too. The per-row money tap moves to ClickUtils.applySingleDebouncing, and the request methods it calls are renamed, so those names need checking against the view model. A test should check three things: the difference text still renders with its prefix and red colour, a null amount doesn't crash bindMoney, and two rapid taps on tvTotal or tvCashier call the action only once.